Tests that need a block "on the ground" place a single stone in a test level. The level generates no terrain, so that stone actually floats. Ground-anchoring checks for brackets and limits need real ground under a block. I want a simple way for tests to stand a block on the ground. I also want a test that tells grounded stone apart from floating stone.

The shared test game's level() gives a fresh ServerLevel with no terrain. Tests such as the anchored KineticsLimitHandlerTest case and the tiered bracket test call setBlockAndUpdate with one STONE block and treat it as ground. If the ground search probably requires a path down to the level bottom, that lone stone is floating. The tests then either pass for the wrong reason or would break once the anchoring logic is tightened. I'll add a helper beside level() and player() that fills stone from a given top position down through getMinBuildHeight(). That puts the top block on solid ground without generating terrain.

I'll switch those callers to the helper and drop the unused Blocks import in CompositePartsTest. The bracket search test gets a ground flag per case. One case keeps a single floating stone with limit 128 and path required, and should then anchor nothing beyond the unbracketed count. That pins down that floating blocks do not count as ground.